The video-choosing click listener still depends on the old `application` and `videocut` packages: `ApplicationHolder` for the app context, and `ThumbnailGenerator` and `ScreenShotsCallback` for thumbnail generation. Those classes now live elsewhere under new names, so this listener refers to types that are no longer where it expects them. Update it to use the current context holder, the current video generator and its callback type, and the current screenshot callback, so that picking a video keeps working the same way.

Right now `ChooseVideoItemClickListener` imports `application.ApplicationHolder`, `videocut.ScreenShotsCallback` and `videocut.ThumbnailGenerator`. It types the fragment's `loadTask` as a `ThumbnailGenerator` and builds a `ThumbnailGenerator.GenerateCallback`. It also reads the static field `ApplicationHolder.context` when it lazily creates `MediaEditHelper`. The replacements are `app.context.AppState`, which exposes the context through `getContext()`, `app.shortvideo.VideoGenerator` with its nested `GenerateCallback`, and `app.shortvideo.ScreenShotCallback`. I repoint the imports and type references and swap the field access for the getter. I leave all behaviour alone: `showLoading`/`hideLoading`, creating `screenShots` lazily on first use and reusing it afterwards, and the arguments to `generateScreenShotsPicture` (-1.0F, 0, the uri, 80×80, the list, 12).

This is a rename, not a redesign, so I don't rework the callback wiring or the lazy initialisation. Some things need checking elsewhere. `fragment.loadTask` has to be declared as `VideoGenerator` and still expose a public `screenShots` field. `VideoGenerator.GenerateCallback` should still declare `onFinished(boolean)`. `ScreenShotCallback` needs a constructor taking (generator, callback, list). `AppState.getContext()` should return the application context before the first tap. A simple check that the project compiles, plus selecting a video once, confirms screenshots are still produced and the loading indicator is hidden when generation finishes.